The class in the ast package that holds the static coercion checks is called RefHandler. That name says nothing about its job, which is deciding whether a source sequence type can be used where a target type is expected. It should get a name that describes this, and every caller should be updated to match.

RefHandler is a final utility class with a private constructor. Its doc comment says it holds static checks that a value of a source sequence type can be used where a target type is expected. Its static methods include coerceArgumentLoose, convertSingleOccurrence and convertRequiredOccurrence. The name suggests reference handling, so anyone reading a call such as RefHandler.coerceArgumentLoose in ArgCountCheckFunction has to open the class to learn what it does. ArgumentCoercion describes its real purpose. I am renaming the class itself rather than adding a forwarding alias, because the class has no instances and an alias would keep the misleading name in circulation.

The rename covers the class declaration, the private constructor, and the imports and qualified calls in every caller. Those include ArgCountCheckFunction, ConditionalExpr, BinaryArithOp, TypedBinaryExpression, TraceRecordingFunction, SequenceTypeFunctionM, AbstractAggregateFunction and ArgCheckFunction. The arguments and behavior stay exactly as they are. For example, the check in ArgCountCheckFunction still coerces loosely to booleanType and passes env.getFlags(). A clean compile is the main guard here. I should also search the project for any reflective or string references to RefHandler.